The shop info tests pick options by row index and reach into the third-party options picker by reflection, through a synthetic outer-class field behind the "确定" button's listener. The meaning of each index lives only in a trailing comment. This couples the tests to one library's internals, and they break as soon as the picker dialog changes. I want the tests to choose market, city and customer type by their visible labels, working the picker's wheels the way a user would. If a label cannot be reached, the test should fail with a clear message.

Today `choose(int option1, int option2)` waits until the latest dialog is showing, then finds the "确定" view in its decor view. It takes that view's click listener through Robolectric's shadow and reads the listener's `this$0` field by reflection to get the enclosing `OptionsPickerView`. It calls `setSelectOptions` with the two indices and then clicks confirm. Call sites pass pairs like `(1, 0)` with a comment such as "花乡市场" or "平台" to say what they mean. The helper is declared `throws Exception` only because of the reflection.

The trouble is that this leans on private details of the bigkoo picker: that the confirm listener is an inner class of the picker, and that the compiler names its outer reference `this$0`. The picker dialog is probably being replaced by the app's own, with the other files changing alongside. If so, the reflection has nothing to find, and the casts to `OptionsPickerView` and the import no longer make sense. Even if that were not the case, index-based selection is fragile. If the stub server reorders its lists, a test can quietly select a different option and still pass or fail for the wrong reason.

So I will make `choose` take the labels themselves, as `String...`. From the "确定" view I step to its grandparent, which I take to be the picker container. I treat its children starting at `getChildCount() - 2` as the wheels, one per label in order. Each wheel is a `TextView`, and clicking it advances to the next option. I click until its text equals the wanted label, with a cap of 100 clicks so a missing label cannot loop forever. After that I assert the text equals the label, so a failure names the expected and actual option rather than timing out. Then I click confirm and settle as before. I prefer this to another reflective hook into the new picker because it goes only through views and clicks. That matches what a user does and is what the tests are meant to cover.

There are edge cases in that layout assumption. For a single label, the helper reads the child at `getChildCount() - 2`, which assumes the container always has at least two trailing wheel slots, even for one-column pickers. I still need to check the new dialog layout to confirm that the wheels really sit at the end and that the second slot is harmless when unused. The cast to `TextView` will throw if the structure differs, which is an acceptable loud failure. The 100-click cap must exceed the longest list the stub serves, which I should check. The wait of up to 30 rounds of `settle(100)` for the dialog stays the same.

Alongside this, the call sites become `choose("花乡市场")`, `choose("陕西省", "咸阳市")` and `choose("平台")`, and the index comments go away. The `Field` and `OptionsPickerView` imports go, and `ViewGroup` is imported. With that import in place, `find` can drop its fully qualified `android.widget.TextView` and `android.view.ViewGroup` names. Since no reflection remains, `choose` no longer throws `Exception`.

The tests should pin down that after choosing, the screen shows exactly the chosen label. That means "花乡市场" in `tv_market` and "陕西省 咸阳市" in `et_city`. Choosing "平台" should hide `group_market` and be saved. The assertion inside `choose` also checks that every requested label is actually reachable on its wheel.